The add-package-partner bottom sheet does not build. Its partner adapter depends on listener and click-handler classes from library packages outside the app. The fragment that drives it sets a listener field and calls methods that the adapter does not provide.

The adapter should depend only on the app's own listener types and utilities. Three taps should work:
- Tapping a partner row makes it active and opens number entry for that partner.
- Tapping the remove icon drops that row.
- Tapping the trailing "add new partner" row asks the fragment for the next member.

This matters because the shared-package flow cannot be used until this works.

Right now the adapter pulls ActivationListener and ItemCallback from an internal.app.core listener package. It also pulls three click handlers, PartnerClickListener, RemovePartnerClickListener and AddPartnerClickListener, from an internal.app.core adapter package. Its three public fields are untyped: removeListener and partnerListener are both a raw ActivationListener, and addPartnerListener is an ItemCallback. The fragment now assigns a lambda of the form (type, index) to removeListener and compares type against AppUtils.CLICK and AppUtils.REMOVE. It assigns a single-argument lambda taking a partner model to partnerListener. It calls setPartners and removeItem on the adapter. Not all of that matches what the adapter exposes today: it has setPartners and a removeListener field, but no removeItem.

I'll switch the imports to the app's own ActivationListener, OnItemClickListener and AppUtils. The fields get explicit types. removeListener and addPartnerListener become ActivationListener<Integer, Integer>, carrying the action type and the row index. partnerListener becomes OnItemClickListener<PartnerModel>. I'll check that the app's ActivationListener really has the onActivate(type, index) shape and that OnItemClickListener has onItemClick.

The three click handlers I'll write as static nested classes in the adapter rather than look for a home elsewhere. They only need the adapter's public fields and a captured position, and keeping them beside the view holders keeps the wiring in one file.
- PartnerClickListener first fires removeListener with CLICK, so the fragment activates the row and pushes the list back. It then hands partners.get(position) to partnerListener. Its constructor takes the holder, but the holder is not needed.
- RemovePartnerClickListener fires removeListener with REMOVE.
- AddPartnerClickListener fires addPartnerListener with CLICK.

The fragment expects removeItem, so the adapter gets a removeItem(index) that takes the row out of partners and calls notifyDataSetChanged.

Several edge cases need care.
- Positions are captured when a row is bound, so a full data-set refresh after a removal matters. It rebinds every row with its new index instead of leaving stale ones.
- In the partner tap, setPartners runs between the two callbacks. I need to confirm that partners.get(position) still yields the tapped partner after that call. It probably does, since the add row is appended at the end.
- The constructor uses the list as given, so I still need to look at whether removing from partners also shrinks the fragment's partnerModels list. The removeItem comment assumes it does not.

Other code needs a look too: the view holders' bind code must construct these nested classes with the right arguments. A test should pin down four behaviours:
- A partner-row tap fires removeListener with CLICK and its index, then partnerListener with that partner.
- A remove tap fires only REMOVE with the row's index.
- An add-row tap fires addPartnerListener with CLICK.
- removeItem shortens the adapter's item count by one.